Series-cover exposure tracking is unreliable because the feed and list adapters store the parsed series id under different view-tag keys, so the tracker can miss covers. All covers should carry the id under one shared key, so exposure is reported consistently across every list.

In the MultiTypeFeedAdapter bind path, the cover is tagged with `SeriesIdTag` under `R.id.tag_series_id`. The id is taken from the trimmed `seriesId`, kept only if it parses to a Long above 0, and null otherwise. After that, `SensorsTracker.attachListener` is removed, and registered again only when the id is valid. Most of the other adapters use the same key, but at least one writes the tag under `R.id.exposure_tag_id`. A listener reading by a single key probably never sees ids stored under another one, and those exposures are lost. The adapters also share the tag through two tracker objects, so I still need to check which key each one reads.

I'm moving every writer to one key, `R.id.series_id_tag`, rather than making the readers check several keys, which would let the keys drift apart again. The resource id has to be declared if it isn't already. The tracker readers must switch to the same key, and the old ids can be removed once nothing refers to them. Binding behaviour stays as it is: the tag is still set to null when there is no valid id, so a recycled cover drops a stale id. A test should bind " 42 " and then "abc" to the same view, and assert the tag under the shared key is `SeriesIdTag(42)` and then null.